In TwoFragment, the list of form fields sent with the rating request's POST is named `params1`. Inside the background task it sits right beside the `params` varargs, which makes the request code hard to read and easy to confuse. The field needs a name that says what it holds. Behaviour must not change.

TwoFragment holds a `List<NameValuePair>` called `params1`. Its only visible use is in the background task's `doInBackground(String... params)`. There, `params[0]` is the URL and `params1` is the form body passed to `MyJsonReader.readJsonFromUrl` with "POST". The list is empty, so the request carries no fields. The name `params1` reads like an index into the varargs `params`, or a copy of it, and the nearby comment repeats that name. I'll rename the field to `postParams`. That says it is the POST body and keeps it clearly apart from the AsyncTask arguments.

I won't rename the varargs instead. The `doInBackground(String... params)` signature is the usual AsyncTask shape, and leaving it alone keeps the change small. The field is private, so only references in this class need updating, including the comment. I should still search the class for any other use of `params1` beyond the lines I'm touching. Nothing about runtime behaviour changes, so no new test is needed beyond confirming that the class compiles and still sends the same empty POST.